On a network behind a hotspot sign-in page, tapping the join button on a club row in search results can break. The "more" club-and-post page (opened from the search results) sends the join request, and the answer comes back as a hotspot's HTML sign-in page, not the server's JSON. It can also come back empty. The app does not cope with either answer. It should treat them like any failed request: the join button stays usable so the user can tap it again, and the club is not shown as joined.

The join request's success callback in SearchtemClubView hands the raw response string straight to Gson as a CircleOpResult and then reads retCode from the result. That works only when the body is the server's JSON. An HTML sign-in page is not an object Gson can read into CircleOpResult, so fromJson throws JsonSyntaxException out of onSuccess. An empty body probably makes fromJson return null, and the retCode check then fails with a null pointer. In both cases the code never reaches the path that stops the loading state and re-enables the view, so the button is probably left stuck or the app crashes.

The fix belongs in that callback. I catch JsonSyntaxException around the parse and treat a null result, whether from the exception or from an empty body, as a failed request by calling onError(null) and returning. I am reusing the existing error path instead of adding a second recovery branch in onSuccess, so the failure handling stays in one place. I still need to confirm that onError accepts a null argument and that it restores the view's enabled, not-followed state. The retCode check and the code after it stay as they are for real JSON answers.

The test sets up a backend with one club, "Rovers fan club", signs in as fan7, and opens MoreCirclepostActivity with the keyword "rovers" the way the search results' more button does. Before the page is opened, I start a local HttpServer that answers every path with a small HTML sign-in page. Then I point HostOverride.PROPERTY at it, so only the join request hits the fake hotspot. After tapping img_attention and settling, the test asserts that the InfoFollowView is enabled again and that followed is false. The hotspot server is stopped and the user signed out in a finally block, so a failure does not leak state into other tests.

The HTML case is the one the test covers. The empty-body case goes through the same null check, and a second test could cover it later. The test does not check for a toast, because the message shown on this error path is not something I want to fix in place here.